The portfolio form fragments keep the values a user submits in a shared field named `formValues2`. The name says nothing about what the map holds, and the "2" suggests a second copy of something that nobody can point to. That makes submission and validation in the new-request screen hard to read and easy to misuse. Rename the field so it says what it is: the snapshot of form values taken when the user presses submit. Submission, multipart building and every validation check should keep working exactly as they do today.

Today `submitRequest` in the new-request fragment asks `formDescriptor.getFormValues()` for a map and stores it in `formValues2`, a public field declared on `BasePortfolioFormFragment`. It then sets `formValid` to true and calls `validateForm`. That method reads the same field to check several things: that attachments exist and are not empty, that the start and end school years are present and in order, and that the English and Chinese programme names, organisation, location and participating role are not null. If the form is valid, the map goes to `buildMultipartBody`, and afterwards `userID` is appended. The field's only job is to carry that snapshot from submit through validation to the request body, and its name hides this.

I'm renaming it to `submittedValues`, which describes the point at which it is captured. One option is to drop the field and pass the map into `validateForm` as a parameter. That would change the method's signature, though, and the field lives on the shared base class, so other portfolio form fragments probably read it too. Keeping it a field with a clearer name is the smaller change and leaves behaviour untouched.

The declaration in `BasePortfolioFormFragment` and every reference in this fragment have to change together, or the code won't compile. I still need to search the rest of the project for other subclasses or callers that use `formValues2`, such as an edit-request fragment, and update them the same way. Because the field is public, code outside the subclasses could touch it as well. I'm not going to change any logic along the way. The casts to `List<String>` and `YearStringOption`, the strict greater-than comparison of the year values, and the order of the checks all stay exactly as they are.

A test should fill the form descriptor with each missing-field case and confirm that `formValid` ends up false and the matching dialog is shown. It should also cover a start year later than the end year. A fully valid map should reach `buildMultipartBody` unchanged. Finally, `submittedValues` should hold the descriptor's values after `submitRequest` runs.